The "verify old phone number" screen is out of step with the rest of the change-phone flow. Its resume hook is declared as onResume3, which is not the real activity lifecycle callback, so the verification code is never sent automatically when the screen comes to the front. Its calls into the driver API client for sending a code and checking the old number use names that do not match the client, which probably breaks the build. The screen should compile, send the code when shown, and let the get-code button and submit work again.

Right now ChangePhoneOneActivity sets the old-number row to "+86 " plus the "phone" extra in initView. It tries to send a code automatically from two places: onCreate, after super.onCreate, and a method called onResume3 that calls super.onResume3. The get_code button calls helper.sendMessage, and the submit branch stops an empty code with the "验证码不能为空" toast and otherwise calls helper.validateOldPhone. The sibling screen, ChangePhoneTwoActivity, is being moved to readable names (DriverApiClient, ToastUtil, CommonUtil, EventBus), and its response handler matches urls containing "sendMsg". That suggests the client's send method is sendMsg, and the check for the old number is probably validationOldPhone. I still need to confirm both names on DriverApiClient, along with the onResume3 override on BaseActivity.

The cause is simple: names that match neither the framework nor the client. I will rename the hook to onResume with super.onResume, and switch all three send calls to sendMsg and the submit call to validationOldPhone. I will not add wrapper methods under the old names on the client. The other screens are moving to the client's own names, and aliases would keep two spellings alive. I will also fix the comments that mention onResume3. The note on the phone extra will say it carries the number the profile screen shows, and that without it the row reads just "+86 ".

Once the hook is real, sending can happen both in onCreate and in onResume. A single launch may then request two codes, and I have to keep that in mind when I write the tests. A Robolectric test should start the activity with a "phone" extra and check that a sendMsg request goes out with "old_phone_driver". It should check that tapping get_code sends again, that an empty code shows the toast, and that a filled-in code reaches validationOldPhone.